The code is full of misspelled identifiers: a service field with a doubled prefix (`mtMtApiService`), a charging-pile lookup called `queryPipleInfo`, "vertify" for verify, `onObjectBegion`, `destory`, `COMMITED`, `COMPELTE`, `XmlCovertPair`, `requetType`, `secureMappint`, and a stray `getSecureKey1`. They make the code hard to search and read, and each new caller copies the typo. Every such name across the project should be spelled correctly and consistently, and callers should use the corrected names. Nothing else may change: request paths, request contents, constant values and serialized output must stay exactly as they are.

In `ServiceImpl`, the constructor builds the MT HTTP client and stores the created `MtApiService` in a public field named `mtMtApiService`. Every request method uses that field: `getSysInfo`, `getCityListInfo`, `getCityBaseInfo`, `userLogin`, `userReg`, the vcode methods, `userListMail`, `userClientLogout` and the rest. Each one builds its request body through `requestContext.createRequestBody(url)`, sets any fields, and delegates to the service. The gateway section has `queryPipleInfo(companyNum, chargerSN, keyword)`. It builds a `PostChargersInfo` for "/chargegw/chargers/query" and calls `gwApiService.queryPipleInfo`. Both names are typos, and they have spread to callers. The field is public and `AuthService` reads it directly through `ServiceImpl.getInstance()`. `DetailSitePresenter` calls the pile query.

I rename in place rather than add correctly spelled aliases that delegate to the old names. The project consumes these names itself, and an alias keeps the misspelling alive, leaves two names for one thing, and invites more callers of the wrong one. The cost of a clean rename is that every reference has to move at the same time. The field is public and the pile query is part of the gateway API, so anything left behind simply fails to compile. That is acceptable, and it works as a check.

The same reasoning covers the other files. I rename `GwApiService.queryPipleInfo` together with its parameter. Retrofit routes by the `@POST("chargegw/chargers/query")` annotation, not by the method name, so the wire call does not move. `VisitObject.onObjectBegion` becomes `onObjectBegin`, and every implementor and caller has to follow in the same change. That includes the XML visitor inside the converter class, which I also rename from `XmlCovertPair`, and the `encode` bodies such as the one in `RetPayVcard`. There are probably many such bodies, and I need to search for all of them rather than trust memory. I also fix `destory` on `DetailSitePresenter`. Because it carries `@Override`, the `BasePresenter` declaration and every other presenter need the same rename. Other renames are `getSecureKey1` in `AuthService`, `VertifyCodeHelper` and the verify-code names in `RegisterFragment`, the `OrderState` constants, and local parameters such as `requetType` and `secureMappint`.

The edge cases are the values that must not change. The URL strings passed to `createRequestBody`, the Retrofit paths, and the `OrderState` values "1012" and "1013" all stay as they are. So does the XML text the visitor emits, which is still "<" + name + ">". The tag names are string literals, so renaming the Java identifiers does not touch them. Several `ServiceImpl` methods carry awkward but different spellings, such as `userRegistVcode` and `getMemberbizinfo`. They appear to mirror the backend endpoint naming, so I leave them alone for now rather than widen the change.

For `getSecureKey1`, I need to check that no method named `getSecureKey` already exists in `AuthService` with the same signature before renaming, or the two would clash. I also need to look at any reflection, string-based lookups or layout and manifest references to the renamed classes. The compiler will not catch those.

Compilation is the main guard, since a missed reference will not build. Beyond that, a test should pin down that `queryPileInfo` posts to the same path with `companyNum`, `chargerSN` and `keyword` set as before. It should also check that `XmlConvertPair` serializes a sample object, including null and empty-string fields, to the same text as before. Finally, it should confirm that the `OrderState` constants keep their string values.